In the cart's departure list, each row keeps what the user types into its pets and bottles count fields in the row's model. That way, a rebind after a scroll or a delete shows the count again. The same keep-the-count logic is written out twice, once per field, and a fix to one copy can easily miss the other. I want one shared piece of logic for both fields, with the behaviour the user sees staying exactly as it is.

Right now the row's holder attaches two anonymous TextWatchers, one to idtvPets and one to idtvBottles. Each one does the same steps in afterTextChanged. It returns early when getAdapterPosition() is NO_POSITION. It parses the text as an int and sets it on the DepartureModel at that position. On a NumberFormatException it logs the partial input and leaves the model alone. The only difference between them is which setter they call, setNoOfPets or setNoOfBottles.

I plan to build a single watcher and add it to both fields. To pick the setter, it checks whether the Editable it receives is idtvPets.getText(); if not, it treats the text as the bottles count. One alternative is a small factory method that takes the setter. Another is two thin watchers that call a shared helper. Both would keep two objects for a handful of lines. The identity check works if the Editable passed to afterTextChanged is the same object the EditText returns from getText(). That is probably true, including after setText, but I still want to confirm it.

The edge cases should stay as they are. An unbound holder still returns early. Empty or partial text still leaves the model unchanged. I look up the model before parsing, which changes nothing, because the lookup only happens once the position is valid. A test should type into each field separately and check that only the matching count changes. It should also check that the typed value comes back after the row is rebound.